The preferences DataStore delegate builds its store from its own set of parts. It wraps the result in two layers of the same preferences wrapper and hands the error handler an unexplained constant. The store it returns should be the standard preferences DataStore that androidx produces, using the same file, migrations and scope, so it behaves like the library's own delegate. Other code also needs to read the delegate's file name, which is private today.

On first read, PreferencesDataStoreDelegate takes the application context and runs the producer to get the migrations. It then assembles a FileStorage over FileSystem.SYSTEM with a PreferencesPathProducer, a StoreErrorHandler(7), and a single MigrationInitTask, all feeding a CoreDataStore. That core is wrapped twice in PreferencesStore. The double wrap and the magic 7 are hard to justify, and all of this duplicates what PreferenceDataStoreFactory.create already does. I'll replace it with a call to PreferenceDataStoreFactory.create, passing null for the corruption handler plus the migrations and scope, and a lambda that returns applicationContext.preferencesDataStoreFile(fileName).

Keeping the file lookup inside that lambda preserves the lazy path resolution that the existing comment describes. The caching under the lock and the non-null return stay as they are. I'm choosing the factory over trimming the custom stack because trimming would still leave us maintaining our own storage and error handling. Passing null means there is no corruption handler; what the factory does on corrupt data is probably the library default and deserves a quick check. fileName becomes a public val so other code can read it. CoreDataStore, MigrationInitTask, PreferencesStore, PreferencesPathProducer, FileStorage and StoreErrorHandler may have no callers left, and that needs a look. A test should check three things: repeated reads return the same instance, the file lands at preferencesDataStoreFile(fileName), and the supplied migrations run before the first data is read.